The feedback screen's focus wiring uses raw integer resource IDs such as 2131427658 and 2131428046 instead of named `R.id` references. These numbers say nothing about which view they mean, and they break whenever resources are regenerated. The feedback code and its tests should refer to these views through symbolic resource names so that focus navigation stays correct and can be read.

In `onTextChanged`, the watcher disables or enables the attach button depending on whether the text is empty. It then points the next focus of the clear, help, toggle and submit controls at one of two views, passed to `FeedbackFragment.setNextFocus` as bare literals. One value is used when the text is empty and the other when it has content. The literals are opaque, and generated ID values are not stable across builds, so any resource change could quietly point focus at the wrong view or at none. I'm replacing them with `R.id.feedback_empty_focus` and `R.id.feedback_filled_focus`. Behaviour stays the same as long as the names resolve to the same views. `FeedbackFragment` already looks up the text container and the send button with these same numbers, so the names have to match those lookups.

A local constant in this class would also remove the duplication, but the literal would still be a hardcoded generated value. Only `R.id` keeps it in sync. The same literals appear in `FeedbackFragment`, `FeedbackEditorActionListener` and `FeedbackJobsTest`, so all of them have to move together, and the IDs must actually be declared in the layouts. The existing tests already click the send button by ID and check that it is disabled for empty text. Once they use the named ID, they pin down that the lookup still finds the right button.